The module flag holders, such as ProviderModuleFlags, type their cached live-literal state with the unclear name h1.l3_2. It should use the Compose runtime's State type instead, so readers can tell what the value is and the code stays tied to a real library type.

Right now resolveInt returns MODULE_VERSION directly when LiveLiteralKtKt.isLiveLiteralEnabled() is false. Otherwise it reads the static field _MODULE_VERSION_Int$class_ProviderModule. If that field is null, it creates the state through LiveLiteralKtKt.liveLiteral with the key "Int$class-ProviderModule", seeded with MODULE_VERSION, and caches it so later calls reuse it. The static field and the local variable are both declared as h1.l3_2, and it is unclear what that type is. The value is most likely a Compose State, so I am changing both declarations to androidx.compose.runtime.State. The runtime behaviour stays the same.

I am writing the type fully qualified rather than adding an import, so the change stays inside the declarations. I still need to confirm that liveLiteral's return type can be assigned to State, and that the code reading the state's value later in the method still compiles. SharedPreferencesModuleFlags follows the same pattern and needs the same change, and probably other sibling flag classes do too. A test should check two things. When live literals are disabled, resolveInt returns MODULE_VERSION. When they are enabled, the state is created once under its key and reused on later calls.